The gear-ratio edit screen still returns to the previous menu through an unclear helper call, and it still uses the old scanner database helper class. The other gear-ratio and dashboard screens are moving off both. After saving, the screen should go back through standard Android navigation and use the same database class as those screens, so that the code stays readable, consistent and buildable.

Right now `ModificarRelacionesFragment` builds a `ScannerDatabaseHelper(activity!!, 0)` in its setup. A failed copy there is only logged and toasted. On save it fills `values` with each parsed velocity, keyed by `ScannerDatabaseHelper.VELOCITY_COLUMNS[i]`. It then ends with `v_2.i(this).c()` under the comment about returning to the previous menu. What `v_2` does is unclear from its name. The sibling listeners now reach the navigation controller with `NavHostFragment.findNavController(...)` and check nulls with `Intrinsics.checkNotNull`, and they type their helpers as `DtcDatabase`. This fragment is the odd one out.

I'll switch the field, the constructor call and the column lookup to `DtcDatabase`, which keeps the same constructor arguments. I need to check that `VELOCITY_COLUMNS` on that class holds the same column names in the same order, because the save loop depends on the index matching the edit-text order. For going back, the Kotlin `findNavController()` extension is the natural counterpart to what the Java listeners use. I'll use `navigateUp()` rather than `popBackStack()`, because the intent is "go to the previous menu". It does need the fragment to be hosted by a NavHostFragment, or it throws. Any other code that reads `dbHelper` from this fragment probably needs its type updated too. A test should pin down that saving writes the edited values to the velocity columns and then leaves this screen for the previous one.